The screens that show the tappable logo/hint counter name their toggle state and its click listener in ways that mislead. The mutable per-activity field that records which image is on top is written in upper case with underscores, like a constant. The click listener is named as if it were an image view. This is true in the level list, the puzzle list within a level, settings and statistics. Anyone reading or changing the toggle can mistake the state for a constant or the listener for a view. Both names should follow normal Java field naming and say what they hold, and behaviour should stay exactly the same.

In ListOfLevelsActivity the field SELECTED_UP_IMAGE is a plain mutable int that starts as LOGO_IMAGE. The click listener flips it between LOGO_IMAGE and HINT_IMAGE, swaps the bkg_logos and bkg_hints drawables on logoCountImageView and hintCountImageView, and sets logoHintText to the matching count. updateHintLogoText reads the same field so the text agrees with the current state. Because the field is all caps with underscores, it reads like the real constants LOGO_IMAGE and HINT_IMAGE declared next to it, yet it changes on every tap. The listener field imgLogoHintCount has an "img" prefix that suggests an ImageView, when it actually holds a View.OnClickListener.

I'm renaming the state to selectedUpImage and the listener to logoHintCountClickListener. The "ClickListener" suffix matches the backButtonClickListener already wired up in the same method. Turning the field into an enum would also clear up the constant confusion, but it changes more than a rename, and the field cannot be made final because the listener reassigns it. The enum would also touch the comparisons in several classes. A pure rename keeps the bytecode behaviour the same and is easy to review. LOGO_IMAGE and HINT_IMAGE keep their upper-case names because they really are static final constants.

The same pattern is copied into ListOfPuzzlesInLevelActivity, SettingsActivity and StatisticsActivity. Each has its own SELECTED_UP_IMAGE field, imgLogoHintCount listener, setOnClickListener calls and updateHintLogoText. I'll rename all of them together so the screens stay consistent. The fields are private, so nothing outside each class should refer to them. Still, I should search the project for any leftover SELECTED_UP_IMAGE or imgLogoHintCount, including in comments and javadoc, and look over any other activities that may copy the toggle. The existing javadoc refers to LOGO_IMAGE and HINT_IMAGE, not to the old field names, so it can probably stay as it is.

Nothing about defaults or preference keys changes. The listener and updateHintLogoText keep reading "TotalNoOfLogoWon" and "TotalNoOfHintWon" with the same default constants. A test only needs to confirm that behaviour is the same. Tapping either image once should show the hint count with the drawables swapped. A second tap should restore the logo view. After resume, updateHintLogoText should show text that matches the current toggle state. A clean compile is the main guard against a missed reference.